The garbage-item rows in the cleaner list inflate the generic image_text_base3 layout instead of the layout that belongs to the clean-item screen. The rows should use their own dedicated layout, matching the naming scheme the other screens use, so each screen's look can change independently.

Today createViewHolder in GarbageItemAdapter inflates R.layout.image_text_base3 through DataBindingUtil, using the adapter's context and attachToParent false, and wraps the result in a BindingViewHolder typed to ImageTextBaseBinding3. The layouts across the app are moving to lbesec_-prefixed, screen-specific names, such as the floating weather views, CleanerFragment and WifiRecommandActivity. This adapter should point at lbesec_wx_clean_item_layout. I only swap the resource id. The inflater source, parent, attach flag and holder construction all stay as they are.

The main risk is the binding type. The result is still assigned to ImageTextBaseBinding3. So the new layout's data-binding mapping has to yield that class, probably through a matching binding class name on the layout, and every view field the adapter uses has to be present. Otherwise inflation throws a ClassCastException or leaves null fields. A test should inflate each layout the binder mapper knows about from its root and bind it. It should then check that the binding is non-null and that every View or nested binding field is filled.